On the celebrity screen, the search button, the banner's remove-ad text and the add-celebrity icon do nothing when tapped. Also, the search dialog can be shown twice when tapped quickly. All three controls should respond, and the search dialog should appear only once at a time.

The click handler onClickView carries a bare @OnClick with no view IDs, so the binder probably wires it to nothing. That would explain why none of the three controls react. The fix is to list the IDs the handler is meant for: fragCelebrity_searchStv, layBannerTvRemoveAd and fragCelebrity_addCelebrityIv. The branches inside onClickView should still be checked to confirm they switch on exactly these IDs. Nothing else should change, including the comment about swallowing IllegalStateException.

Once search clicks go through, a second issue shows up. The duplicate check looks for the tag "search celebrity dlg" in getChildFragmentManager(), but the dialog is shown through the activity's support fragment manager. So the lookup never finds it, and repeated taps stack dialogs. The fix is to show the dialog through the child fragment manager so the check and the show use the same manager. A test should tap search twice and assert that only one dialog with that tag exists, and it should tap each of the other two controls and assert its action runs.